When a chat message is sent while the device is offline, the service accepts it, keeps it, and sends it once the connection is back. The app's send listener is never told how that send turned out. The server's answer arrives, but it is logged as "send result dropped, no message" and discarded. Apps therefore leave offline-queued messages stuck as "sending". The sender's listener should get the real result of the delayed send, exactly as it does for a message sent while online.

In `ChatManagerImpl.sendMessage`, the offline branch (errorCode 0, message left in the service) returns the message without recording the listener anywhere. Later the service resends it and the answer comes back through `notifyMessage(serialNumber, code, msgId)`. That method looks the serial number up with `CallbackRegistry.getCallback`. Nothing was ever registered under the serial number of the resend, so the entry is null and the result is dropped. The only stable link between the original call and the later answer is the message's msgId.

I plan to keep a map from msgId to a `CallbackRegistry.CallbackEntry` holding the message and listener, filled in the offline branch. `notifyMessage` first removes by msgId. If it finds an entry, it hands that entry to `CallbackRegistry.register`, building the result from the code and serial number the same way a parsed server reply looks. That way the normal path handles it under the new serial. If `register` declines, which probably means the answer is already final, I call `notifySend` directly with the code and message, then return. I rely on msgId rather than inventing a serial mapping because the server's serial for the resend is unknown until the answer arrives. The map is accessed under a lock because sends and binder callbacks run on different threads. Removing the entry on first use ensures a later answer for the same msgId falls through to the ordinary lookup.

The service side also needs a way to forward the server's send answer to `callback.notifyMessage`. A test should send a message before login, then log in, and assert that the listener is called exactly once with the message and the code.